In VipSpecifiedBoldTextView, the onSizeChanged override uses the parameter names i, i2, i3, i4. The names say nothing about which value is the new width, so the gradient setup is hard to read and check. The parameters should have names that say what they hold, with no change in behavior.

Right now onSizeChanged takes i, i2, i3, i4 and passes them on to super. It then builds gradientShader as a horizontal LinearGradient from x 0 to i.toFloat(), with gradientColors, gradientPositions and TileMode.REPEAT. The comment already has to explain that i is the new width. I'll rename the parameters to w, h, oldw and oldh. These match the order of the View callback and the names Android developers expect. The comment can then just refer to w. Only the first parameter affects the gradient. The other three are only forwarded, and their names now say what they are.

The rename is purely cosmetic. Kotlin callers can't pass override parameters by name here in any way that matters, because the framework calls this method. The shader's end point, colors, positions and tile mode all stay the same, so the gradient should draw exactly as before. No test is really needed. At most, a check could confirm that the gradient still spans the new width after a resize.